Several Javadoc comments on the scheduler API interface name the wrong parameter. One mentions jobName instead of executorHandler, one mentions startNow instead of isDagChild, and one mentions forkoutId instead of isTrigger. Readers get misled about the signatures, so the comments should describe the actual parameters.

The interface compiles, but three comments don't match the methods they document. The three-argument insertOrUpdateXxlJob says it adds jobName, but its extra parameter is executorHandler. The registerJob comment says startNow is a boxed Boolean, yet the only Boolean parameter is isDagChild. The changeDagStatus comment talks about forkoutId, but its Boolean parameter is isTrigger. The likely cause is that the comments were written for older signatures and never updated. I want each comment to name the real parameter and keep its point: the extra-argument note, and that a boxed Boolean can take null.

The changeDagStatus comment also compares it with changeStatus. I plan to say changeStatus takes isTrigger as a primitive boolean. That method is declared elsewhere in the interface, so I still need to check its signature before I write the comparison. Only comments change, not signatures, so callers and implementations need no edits and no test is needed. A review of the rendered Javadoc is enough.